Several task listeners decide success by comparing the bundle's "result" value with a bare 0, including the order-change callback in MainMineSecondFragment. Elsewhere the project already checks against Task.RESULT_OK. Every success check should use that shared code, so the meaning is obvious and nothing drifts if the code changes.

In this fragment's onFinish, the listener reads the int under "result" and compares it with a literal 0. If they match, it casts the serializable under "data" to ResponseImpl and handles the payload when it is an OrderChange. The 0 is a magic number. Nothing ties it to how Task reports success. I want the comparison to read Task.RESULT_OK, which means importing Task from the task package. This only keeps behaviour identical if RESULT_OK is 0, so I still need to confirm that in Task before relying on it. A shared isSuccess helper on AbstractTaskListener is another option, but using the constant some code already uses is the smaller, more uniform step. I leave the "result" and "data" keys as string literals.

The same literal-0 check sits in many activities and fragments, and they should all change together. A test should pin down that finishing with RESULT_OK reaches the OrderChange branch and that any other result skips it.